The meter screen's activity uses names that make it hard to read and maintain. The media player field is called media_Player, which breaks normal Java naming. The dial image is just "iv". A local is misspelled decimalFormatSYmbols. The truncated field strength is "xx". The accuracy callback's parameter is a bare "i". Anyone working on the beep or dial logic has to work out what each name means. Please give these clear, conventional names with no change to what the meter does, and keep the tests that read these fields working.

Today the activity keeps a package-private MediaPlayer field, media_Player. It creates and releases that player in onCreate and starts it when the magnitude is strictly between 70 and 140. It stops, releases and nulls it when the magnitude is at or below 60 or at or above 140, and releases it in onDestroy. The dial ImageView is the field iv, looked up from R.id.imageView and rotated with a RotateAnimation on every sensor change. In onSensorChanged the truncated magnitude goes into a local named xx, which drives the text in the value view and the "Sensor Not Found!" check when it equals 0. None of this behaviour is at fault. The problem is only that the names hide what the values are.

So I am doing a pure rename. media_Player becomes mediaPlayer. iv becomes dial, because it is the needle-style image that turns. decimalFormatSYmbols becomes decimalFormatSymbols. xx becomes wholeMagnitude, since it is the magnitude cast to int, and that cast truncates. The second parameter of onAccuracyChanged becomes accuracy. Renaming a parameter does not affect the override, and the body is empty anyway. I keep every condition, bound, format string and call order exactly as it is. That includes the double create/release sequence in onCreate and the "#.00" formatter built on US symbols. A rename should not quietly pull in logic changes, and mixing the two would make review harder.

The code itself suggests an alternative: also rename the layout id R.id.imageView to match dial. I am leaving the id alone. Changing it would reach into the layout resource and anything else that looks up that id, which widens a readability change into a resource change. Only the Java field needs the clearer name. Likewise I keep the fields package-private rather than adding getters. Tests read them directly, and changing visibility is a separate decision.

Because mediaPlayer and dial are package-private fields, other code in the package reaches into them. The test helpers do: StartApp.dial reads meter.iv.getAnimation() to pull the from and to degrees, and StartApp.beeping checks meter.media_Player for null and isPlaying. MeterTest grabs meter.media_Player before destroying the activity. All of those references have to move to the new names in the same change or the test sources will not compile. Other code may use these fields too, so I should search the project for media_Player and .iv before finishing. The locals and the parameter are not visible outside their methods, so they need no follow-up.

Edge cases matter only for making sure nothing shifts. The null checks around the player still guard start and stop the same way. The path that nulls the player after release still lets the next in-range reading create a fresh one. The onDestroy null check is unchanged. The wholeMagnitude == 0 branch fires for any magnitude below 1, exactly as xx == 0 did.

For tests, nothing new is needed; the existing ones should pin the behaviour. A reading of 30, 40, 0 should still show "50". After a reading of 100, 0, 0 followed by pause, stop and destroy, the player taken from mediaPlayer should reach the END state. The dial helper should still report the last turn's start and end angles from dial's animation, and beeping should reflect mediaPlayer. If these pass with only the field references updated, the rename has kept behaviour intact.